The Terms and Conditions preview no longer builds, because AppState now requires a dependency registry to be passed to its constructor. The preview should construct AppState with the preview dependency registry, so it renders again in Android Studio like the Login and Forgot Password previews do.

TermsAndConditionsViewPreview builds its state with a bare AppState() inside remember. AppState's constructor now takes a dependency registry, so that no-argument call probably fails to compile. The Login and Forgot Password previews are getting the same fix: they pass AppState(AppDependencyRegistry()), with AppDependencyRegistry taken from the resources.previews package. I'm following that pattern here and not adding a default argument to AppState. A default would hide missing wiring in real code paths, and keeping the registry explicit keeps preview dependencies apart from production ones.

The change is small. I import AppDependencyRegistry and pass a fresh instance inside the existing remember block, so the state is still built only once per composition. The StringConstants.context setup, darkTheme = true and darkMode = true stay the same. Other previews that call AppState() probably need the same edit, and I should grep for them. The check here is that the module compiles and the preview renders.